Playback state lives in several parallel packages, each with its own enum, its own "is playing" check and its own play and pause helpers. The player facade, both cast players and the playback controller each read state through a different accessor chain. The flag passed when pausing is also muddled: the facade says it marks an API pause versus a player pause, while the cast player calls it "triggered by UI". All of these callers should share one playback-state model and one play/pause entry point. Pausing should state plainly whether a cast-specific paused event follows the regular one.

Today the facade imports PlaybackState and PlaybackStateUtil from the playback.state.status package. It reads the current state through store.getPlayerState().getPlaybackState().value and decides "playing" with PlaybackStateUtil.isPlaying. pausePlayback calls PlaybackHelper.pause with toggledByBitmovinPlayer = false, and its doc comment says the false marks an API pause rather than one from the player. Meanwhile CastPlayer2 pauses through requestPause with triggeredByUi = true. PlaybackController uses yet another model package with isPlaying() as a function. The same concept has drifted into three shapes, and the pause flag's name says nothing about what it actually controls.

What the flag really decides is whether a CastPaused is emitted after Paused. So I am renaming it to isCasting. The facade passes false for a local pause, and CastPlayer2 passes true. I am also renaming the helpers to pausePlayback and startPlayback so every caller uses the same names and parameter names. I prefer one shared core.state.playback package over patching each old package. Keeping the old ones alive behind aliases would leave the ambiguity in place. The new file carries @file:JvmName("PlaybackStateUtil"), so Java callers that still spell PlaybackStateUtil.isPlaying should keep compiling, though that still needs a check. Every Kotlin caller moves to the isPlaying property, and the store is read uniformly as store.state.playback.value.

The semantic edge to watch is isPlaying. The new definition is true for Play, Playing and Stalled. I need to confirm the old PlaybackStateUtil.isPlaying agreed, especially on Stalled and Play. Otherwise isPlayingState in the facade quietly changes behaviour. The Finished branch in play() still restarts through playbackService.restartPlayback(), and only the non-finished path switches to startPlayback. isPausedState still compares against PlaybackState.Paused. In CastPlayer, the sync handler used to read isCasting from the store and will now read isPlaying. That deserves a careful look, because the local variable keeps the name isCasting while its meaning changes.

Alongside this, the source config moves from Java-style getters to properties. getDrmConfig(), getAudioCodecPriority() and getVideoCodecPriority() become drmConfig, audioCodecPriority and videoCodecPriority. The facade's DRM-session reuse check and configureTrackSelection must follow. The fallback to the player-level playbackConfig priorities when a source's list is empty stays as it is. Other call sites of the old helpers, the old enum packages and the old getters across the project all need updating or removing, and I will grep for each.

Tests should pin down the following. A facade pause emits Paused and no CastPaused, and a CastPlayer2 pause emits Paused followed by CastPaused. play() from Finished restarts, and from any other state it goes through startPlayback. isPlaying is true exactly for Play, Playing and Stalled. A source with an empty codec priority list falls back to the player config, and DRM session reuse still applies only when the source has no DRM config and the tweak is enabled.